When the Bluetooth reader's login to the payment backend fails, the failure goes to the transaction-result path instead of the login-result path. The sale screen may then never show the login error status. A failed login should reach the login result so the cashier sees the error, and a test should guard this.

In SppHandlerConnection, both failure branches of the login flow build a ResponseCode. One is the branch for a failed response and the other is the catch block. Each ResponseCode has a null response code and TransactionCodes.ERROR_FEENCIA as its description, and each is handed to Feenicia_Transaction_Bluetooth.resultOfTransaction. That call belongs to the sale outcome, not the login. So a login that cannot reach the backend is reported through the wrong callback, and the screen waiting on the login result probably never updates. The fix is to send both branches to resultLoginResponse and keep the ResponseCode as it is. I leave resultOfTransaction alone, since real transaction results still need it.

For the test in BluetoothReaderSaleTest, I point Backend.set at an unreachable local address so the login fails quickly. Then I open the screen with "cajero" and wait for the status to read ERROR_FEENCIA. That pins down that the login failure reaches the login result and the screen shows it. I still need to check that the catch-block path is the one this address actually triggers.